The offline data manager is hard to read and easy to break. Its names mislead: the field holding the "offlineId" map key looks like an id value and sits next to a local offlineID. Several copies of local variables do nothing. Some strings are typed inline even though the project already has shared names for them: the banner preference key, the analytics event labels and the offline id prefix. I want the class tidied with no change in behaviour, so the offline sync and load-tracking code is easier to follow and the shared keys cannot drift apart.

The sync loop in run replaces an offline item's id with the server's newId. It then stores the old id under a map key held in a field called offlineId. A local called offlineID also lives in that scope, so the two read as the same thing when one is a key and the other a value. I'll rename the field to offlineIdKey and update every use: the put in the sync loop and the read and check in refreshData. The string stays "offlineId", so models already in the cache still resolve. The rename also makes plain that the refreshData condition calls contains(OFFLINE) on the key string and not on oldOfflineId. I'm keeping that condition exactly as it is in this tidy-up, but it needs its own look afterwards.

Several spots carry leftover locals. getData, putData, clear, getNextToSync and removeData each name the cache manager offlineCacheManager2, which is easily confused with the field of nearly the same name. I'll call it cacheManager. In getOfflineCacheManager, fresh becomes username, since it is the "username" preference. In the injury branch, noId is read back from next right after next.put("id", newId), so it always equals newId and I can pass newId straight to GetNotationRequest. The icon defaults for weight, steps, feeling, pulse and measure each go through a throwaway int. I'll pass the literals directly and keep the values 81, 131, 188, 85 and 80. In the load wrapper, loadableModelRequest is already initialised to request, so assigning it again inside the GetNotationRequest/GetWorkoutRequest branch does nothing. keepMapped is declared false and then overwritten on the next statement, so I'll declare it with its real value.

The three realListener copies, in the resource merge, GetDayRequest and GetProfileRequest branches, only exist to capture listener in anonymous classes. Using listener directly is cleaner, but it only compiles if the parameter is final or effectively final. I need to check the method signature and confirm nothing reassigns listener. The separate modelListener variable is what gets reassigned, so this is probably fine.

Several literals should go through shared names. The generated id prefix "offline" should use OFFLINE, which refreshData already uses, so the prefix and the check that reads it cannot disagree. The "SHOW_BANNERS" preference key should use BrireLorService.SHOW_BANNERS. The three tracking labels should use BrireLorApplication.DATA_LOAD_CACHE, DATA_LOAD_NETWORK and DATA_LOAD_FAIL. That last one needs the BrireLorApplication import. Before relying on any of these, I have to confirm each constant exists and holds exactly the text it replaces: "offline", "SHOW_BANNERS", "Data load cache", "Data load network" and "Data load failed". Otherwise banner preferences or analytics dashboards would quietly split.

I'm not trying to shrink the anonymous listeners further or pull the icon mapping into a table. Either would be a larger structural change than this cleanup calls for.

Since nothing should change in behaviour, tests should pin down the observable outputs. Generated offline ids should still start with the same prefix. After an injury syncs, it should be reloaded using the server's new id. The old offline id should still be stored under the "offlineId" key. The banner preference should be written under the same key as before, negated from goldmember. The tracking calls should emit the same three event names for cache, network and failure. Each icon default should stay the same for its notation type.